The login screen's click handlers call the utility helpers through short, meaningless names such as ActivityUtils.c and ClickUtils.a. This makes it hard to tell what the one-key, QQ and WeChat buttons actually do. The same opaque calls appear across the app. The code should read plainly, with descriptive method names for starting activities and suppressing rapid repeat taps, and with click behaviour unchanged.

In this view the one-key button builds an Intent with fromType "onekey" and FLAG_ACTIVITY_NEW_TASK, then hands it to ActivityUtils.c. The QQ and WeChat buttons first check the "OneKeyisChecked" preference. They then call ClickUtils.a(v, 1500) and return early when it is true, which is a 1500 ms guard against fast repeat taps. QQ also launches EmptyActivity through ActivityUtils.c. The meaning is only clear from the surrounding comments, and that is the real problem here.

The utility classes are getting readable names: startActivity for both the Intent overload and the Class overload, and isFastDoubleClick for the tap guard. Every caller has to move with them, not just this file. That includes ConfirmPop, ChatDetailActivity, DriftBottleDialog, PrivacyDialog, MyFollowAdapter, GetuiIntentService and StartOneKeyLogin. The same pass renames XHttp and ImageLoader calls in the same way. I would rather rename at the source than wrap the short names in local helpers, because otherwise each file keeps its own translation layer. Arguments, the 1500 ms interval, the intent extras and flags, and the agreement gate all stay exactly the same. A build that compiles every caller is the main check. A test should still confirm that a second tap within 1500 ms is ignored and that the unchecked-agreement toast still shows.